View IDs are looked up through the `accessibility.Id` holder rather than the app's generated `R` class for the `com.sytavel.obmeza` package. The retry button lookup in `LayoutLevelView`, and the matching lookups in other views, should use the real resource IDs. This keeps them consistent with the generated resources.

In `LayoutLevelView`, the error/retry branch wires `callback::onClickRetryLayout` onto the whole retry view. It then calls `findViewById(Id.retryButton)` and, only if that returns non-null, attaches the same listener to the button. The ID comes from `accessibility.Id` and not from `com.sytavel.obmeza.R`. I want every ID lookup to go through `R.id`, so that the IDs match the generated resources. Because of that, I'm switching this file's import to `com.sytavel.obmeza.R` and using `R.id.retryButton`. The null check stays, so a retry layout without that button still works off the whole-view click.

The same swap is needed in `CommonHeaderView`, `BaseListAct`, `DefaultEmptyView`, `MessageDialog2` and `EmptyView`. `EmptyView` uses the fully qualified `com.sytavel.obmeza.R.id`, probably to avoid a clash with another `R`. The `Layout2` and `Styleable` holders still need a look. A test should inflate a retry layout that contains `retryButton` and check that clicking it fires `onClickRetryLayout`.